On the store pick-up step of checkout, the city and district fields stop responding once a city is chosen. Users cannot change their city, and they cannot open the district picker after picking a city, though districts depend on the city. Both fields should stay tappable and show the current choice or the placeholder.

In the pick-up selection content, both DeliverySelectionTextField calls pass enabled = state.checkoutAddress.selectedCity == null. The district field reuses the city condition, so as soon as a city is set, neither field can be tapped. That blocks the normal flow of city first, then district. An obvious tweak would be to gate the district field on selectedCity != null. That still leaves the city locked, though. I would rather keep both fields always clickable and let onCityClick and onDistrictClick decide what to open. Tapping district before any city is chosen then reaches the parent handler, and I still need to check what that does.

The selection field is also called in two inconsistent ways. This file uses value, onClick and enabled. DeliveryTakeFromStoreRow uses selectedItem, onClick and an isHint flag taken from state rather than from its city parameter. I am moving every caller to one shape: label, onItemClicked and modifier. The component's own definition has to be updated to match, and any other callers still need a look. The placeholder stays as the localRemote text when nothing is selected. A test should show that, once a city is selected, tapping either field fires its callback, and that each label shows the chosen name or the placeholder.